The consent UI classes call Kotlin runtime helpers through short, unclear names such as `u.e` and `u.a` from `j.k0.d`. Nobody can tell what those calls check. They should go through the standard Kotlin runtime API names, so that the null checks and equality checks are plain to read and maintain.

In this comparator, `compare` casts both arguments to `ItemInfo` and calls `u.e` on the captured `dataProcessingTranslations` map and on both items, each with a parameter-name string, before it looks up their translations. Reading the call sites, `u.e` behaves like Kotlin's parameter null check, and in other classes `u.a` is used like `areEqual`. The short names hide that intent. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same message strings, "$dataProcessingTranslations", "o1" and "o2". Adding a hand-written null guard would change the exception type and the message, so I'm not doing that.

The same switch has to happen across the package. That covers `Lambda`, `Function1`, `Function0` and `Unit` in the function classes, `areEqual` in `InitialPurposesHolder`, and probably other files too. Once no class uses the `j.k0.d` package any more, its old imports can go. A test should check that a null argument still throws and that the ordering of the results does not change.